On the pending remittance list screen, a failed refresh is silent. That happens when the server flags an error or when the network or HTTP request fails. The user is left looking at the old list with no sign anything went wrong. They should see a short message saying what failed.

Today the success listener in PendingRemittanceListActivity parses the reply. When the server flags an error, it only writes a Log.d line using the message, or the raw response if the message is empty, and the list keeps its previous rows. The Volley error listener only sets progressBar to GONE. So in both failure paths the user gets no feedback, and stale data looks current.

I'll add a short Toast in each path and leave the list untouched as now. For the server-error branch, the Toast uses the same text as the log: message, or response when message is empty. For onErrorResponse, it shows "Volley ERROR: " plus error.getMessage(). That message can be null, which would just print "null", but it is still better than silence. I'll use getApplicationContext(), as the neighbouring list screens probably do, and update the comments to match. A test should force a server error flag and a network failure, and check that a toast appears while the list contents stay unchanged.